Shared helpers on the `y` companion are named `m`, `n` and `o`. Call sites such as the sign-up screen's Google and login clicks can't be read without opening the helper. The helpers should have descriptive names, and every caller should keep its current behaviour.

Right now `NewSignUpActivity.onClick` records "home_method" as "google" or "login" through `y.m(prefs, key, value)`. That helper only does `prefs.edit().putString(key, value).apply()`. `o` adds the cached user id to a `CommonParams.Builder`, and `n` sets text colours and a typeface. The single letters say nothing about what the calls do, so each caller needs a lookup. I'm renaming them to `saveString`, `addUserId` and `styleOption`. The helpers are `@JvmStatic`, so the Java callers in HomeActivity, LoginObserver, the payment resolvers and the other observers have to move with the Kotlin ones. I'll rename in place rather than inline `prefs.edit().putString(...)` at each site, because inlining spreads the edits out with no gain.

This is a pure rename. The bodies stay the same, including `saveString` taking a nullable value and calling `apply()`. Because a leftover reference to `m`, `n` or `o` breaks the build, compilation is the main check. Any reflection or string-based lookup still needs a look. A test could confirm that `saveString` writes the key and value asynchronously, as before.